When recording stops, the last stretch of AAC audio is cut off: chunks still waiting to be encoded are thrown away when the encoder finishes. All buffered audio should be encoded before end-of-stream, with the existing wait limit, so recordings keep their full ending.

In async mode, `finish` in `AacEncoder` sets `finished` to true first and then calls `executor.shutdownNow()`. That interrupts the running encode task and drops every queued chunk, then waits up to 500 ms before the end-of-stream buffer is queued. The tail of the recording is lost. Switching to `executor.shutdown()` lets the queue drain. I also move `finished = true` to after `awaitTermination`, because the queued tasks probably check `finished` and would skip their work if it were already set. The 500 ms bound stays. If draining takes longer, the remaining tasks may still run after `finished` is set and the end-of-stream buffer is queued. I need to check that they bail out rather than feed the codec after end-of-stream.

Since a shut-down executor rejects new tasks, reopening a finished encoder needs a fresh executor. `Mp3Encoder` now creates one on open and gets the same graceful shutdown. I still need to confirm that the AAC open path does the same. The `pts` computed from `totalSamples` should then cover every queued chunk. A test should queue many chunks, call `finish`, and check that the output duration matches all samples written. It should also reopen the encoder and encode a second time.